Members inherited from the dialog base class still carry a Hungarian "m" prefix. The data-info field that ActionDialog reads is one of them. Related action dialog and activity code is moving away from that style. The field should follow the unprefixed naming so the code reads consistently, with no change in behaviour.

In ActionDialog, initDialog passes isAdd, the inherited mDataInfo and the current actions (turned into a JSON array by GsonUtils) to actionHandler.initActions. The constructor comment that explains why initUi runs after the superclass constructor also names mDataInfo. The field is probably declared in SmartHomeDialog or further up, and is being renamed to the unprefixed dataInfo there. If that happens, this subclass no longer compiles until it uses the new name. Nearby code already shows the same cleanup, with AddActionDialogBase moving from mData to data.

I could keep the old name as an alias or add a getter, but that keeps two names for one piece of state. Renaming the reference directly is simpler. The comment needs the same update so it doesn't point at a name that no longer exists. Nothing else here changes. initUi still runs after super, and the handler gets the same three arguments in the same order. Other subclasses that read the old field name still need a look. A test should confirm that opening the dialog in both add and edit modes still gives the handler the same data info and actions as before.